The database-backed tests each open a connection by hand, run literal SQL with the values spliced into the string, and close it again. The same handful of lines repeats in every test and the style drifts from test to test. The pinned-questions test also checks answer placement too loosely: it would still pass if the second answer were missing from the page entirely. I want the seeding in these tests to be short and uniform, with values passed as bound parameters. The pinned-questions assertions should also fail whenever an answer is absent or rendered under the wrong question.

Today listsQuestionsByDateWithAnswersInOneAccordion builds a Connect, calls cnnctn, runs six literal statements and calls closeConnection. It clears all of pinned_questions but only the answers for question ids 801 and 802. Tag and searcher tests repeat the same open/exec/close pattern, and TagTest even carries its own private row-reading helper. I'll pull this into a small static helper in databaseConnection that opens, runs one parameterised statement and closes. Every seeding line then becomes a single call with "?" placeholders and string values. A shared rows reader belongs there too. I'm choosing that over a JUnit base class because the tests live in different packages and only need these two operations.

While I'm in this test, the assertions need fixing. The check that the index of "second answer" is below the index of late also holds when indexOf returns -1, so a dropped answer goes unnoticed. I'll take the substring before the late question and require that it contains both answers. That proves both are present and that both sit before the late question. The "No Answers Yet" checks on each side of that split stay, as does the check for the answerTheQuestion.jsp?qid=801 link, which I'll move next to them. I'll add a comment on the div counts: the accordion is still open at the second question and closes once, at the end.

I'll also clear the whole answers table rather than only the rows for 801 and 802. With pinned_questions emptied, any other answers are probably stale rows that could leak into the rendered page. Clearing them keeps the expected HTML deterministic.